When a game ends on its own (the last move is played and the statistics are written), the GUI returns to the starting panel, but that panel is probably not built and laid out like the one shown after "Aktuelles Spiel beenden": its button labels do not come out properly. The starting panel should look the same however the game ended, so users can go on to the next game.

GameLogic runs on its own thread. When the game is over it saves the statistics and then calls gui.stopGame() straight from that thread, so the starting panel and its buttons are built off the Swing event thread. Ending the game through the menu runs on the event thread and works, so the likely cause is that the HTML labels on the panel's buttons are not laid out correctly when built on the wrong thread. I will make GameLogic hand stopGame to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because stopGame probably stops the game thread and its input, and blocking that thread on the event thread could deadlock.

In TestSaveLoad, after the finished game and the statistics checks, I keep the StartingPanel that GuiDriver.waitFor returns. Then, for every JButton that GuiDriver.all finds in it, I get the HTML View stored under BasicHTML.propertyKey and assert its preferred X span is greater than zero, using the button text as the failure message. This assumes every button on the panel uses HTML text. A plain-text button would have no such view and would throw, so the panel's labels still need a look.